Nothing currently checks what happens when a user goes from step 2 of lead registration back to step 1 and presses Next again. By then the lead already carries the contact number added earlier, and step 1 must still let the user continue. A regression test for this back-and-forward path is wanted so that step 1 cannot quietly stop moving on after a return from step 2.

The existing step 1 tests sign in through AppSession, drive the fragment's views and wait for outcomes, such as the duplicate search request showing up in CrmServer.requestLog(). None of them go forward to Step2LeadRegistrationFragment and then come back. On the return, the step 1 view is probably rebuilt from the lead that now holds the extra contact, which makes it a different state from a fresh step 1. That is where Next could fail, perhaps by treating the lead's own number as a duplicate or by validating rows that are still filling in. I add coverage only. Any fix to the fragment would follow from what the test shows.

The test adds a contact row with addMoreContactNoImageButton, fills in the last row's TextInputLayout, settles, and presses nextButton until step 2 is current. It then calls main.onBackPressed(). Before pressing Next again, it waits until the current fragment is the same step1 instance, its view exists, and mobileNumberLinearLayout holds two rows: the original plus the added one. Clicking earlier would race the repopulation and prove nothing. After a further settle, it presses Next and requires Step2LeadRegistrationFragment to become current a second time.